Analytics points sent from the buyer app arrive without the device ID or screen resolution, and image loading isn't set up when the app starts. Every point should carry the device's Android ID and its resolution as width*height, so that usage can be attributed per device.

Right now BaseApplication.onCreate only stores the application context. Nothing configures the Universal Image Loader singleton, and JDAnalytics never gets its device identity. Whatever sendPoint posts therefore can't fill in "_id" or "res". The Application start is the one place that runs before any screen can load an image or send a point. That makes it better than initializing lazily from individual activities, where some first call could slip in before setup.

In onCreate I'll init ImageLoader with the default configuration. I'll read Settings.Secure.ANDROID_ID from the content resolver and get the screen size from AppUtil.getScreenResolution. Then I'll pass both to JDAnalytics.initConfig, with the resolution formatted as x + "*" + y. ANDROID_ID can probably be null on some devices, so I need to check how initConfig handles that. The test should put a known ANDROID_ID, run onCreate, and send HNC_LOGIN. It then checks that "_id" matches that ID and that "res" starts with the display width followed by "*".